The auto-scrolling banner fragment keeps its timer running after its view is destroyed. The self-reposting scroll callback is never cancelled, so it keeps firing against a dead view and can leak the fragment. Also, in loop mode the pager starts at a position that does not line up with the first page whenever the page count does not divide that starting index evenly. The banner should stop cleanly and open on page one.

Right now `aotuscroll` posts an anonymous Runnable on `indicator`. Each time it runs, it advances the pager unless `isDragging` is set, then posts itself again after `DELAYMILLIS`. Nothing keeps a reference to that Runnable, so nothing can ever remove it. Once the fragment's view is torn down, the loop keeps going. It holds the fragment, and it keeps touching views that are gone. I'll store the Runnable in a field, `mScrollRunnable`, and override `onDestroyView` to call `indicator.removeCallbacks` with it before calling super. The null check covers the case where auto-scroll never started, which probably means `isLoop` or the auto-scroll option was off. Keeping a field is lighter than switching to a dedicated Handler and clearing all its messages, and it fits how the callback is already posted on the view.

The second problem is in `initPager`: loop mode calls `setCurrentItem(7000)`. If the adapter maps positions modulo `fragments.size()`, which is probably the case, then 7000 only maps to index 0 when the size divides 7000. With 3 pages, for example, it opens on the second page. Rounding down with `7000 - 7000 % fragments.size()` keeps the room to swipe backwards and lands on page 0. This still needs a non-empty list, because a size of zero would divide by zero, so I should check how `fragments` is filled. A test should check two things: that after `onDestroyView` no further scroll callbacks run, and that a loop pager with 3 pages starts with the first fragment visible.